The unmarshaller methods in NamedResourceUnmarshaller put the fetched resource into a local `result` and then return it on the next line. That extra variable adds nothing and gets flagged by static analysis. This is part of a wider cleanup of code-quality warnings across the module. The wanted outcome is simpler, warning-free code that behaves exactly as before.

In NamedResourceUnmarshaller, three methods each fetch a resource from m_session.getResource and cast it. The generic path uses clazz.cast, and the other two use a direct cast to IStyle and ILayer. Each stores the cast result in a local named result and returns it on the next line. That variable serves no purpose. It is the kind of pattern static analyzers flag, and the other edits in this sweep deal with similar findings, such as parameter names that shadow fields, a duplicated null check, and literal property names.

I will return the cast expression directly in all three places. The calls and casts stay the same, so a ClassCastException or ResourceNotFoundException is still thrown from inside the same try block and still reaches the same catch handlers. Nothing observable changes. Existing tests that unmarshal a named resource, style and layer, including the not-found paths, should keep passing.